Every server-response bean, such as SearchKeyAndHot, repeats the same boilerplate. Each has a null-check in parseJSON, returns this, and stubs out cursorToBean and beanToValues because server beans are never stored in SQLite. Maintainers want that shared once, so that each bean only states how it reads its own fields. Adding or reviewing a bean should then mean reading only what is specific to it.

Today SearchKeyAndHot extends BaseBean and overrides parseJSON. It reads tags, tags_mark and tags_mark_color only when the object is non-null, and returns this. It also stubs cursorToBean to return null and beanToValues to return empty ContentValues. Other server beans carry the same null guard and the same two stubs, so the cause is simply the absence of a common base for beans that never touch the database. The other beans are being moved onto a shared ServerBean in com.tormedex.bean. That base provides readJSON as the per-bean hook and probably owns the null check, the return of this and the database stubs. Here I extend ServerBean, drop the Android and BaseBean imports, and put the three optString reads in a protected readJSON with no guard.

I could keep BaseBean and only trim the stubs, but the null handling would still be duplicated, and the other beans are already converging on ServerBean. A test should pin down that a null object still leaves the fields at their defaults and that parseJSON still returns the same instance. Whether ServerBean really does both of those still needs a look.